When the input panel's state changes, the text field's ghost text is made by joining the filter hint text directly onto the label text. If the hint has no trailing space, the two words run together and read badly. The hint and the label should always be separated by a space.

In onStateChanged, whenever eventType has bit 0x1 set, the text field's display text is set to the resolved filterHintText followed immediately by label.getText(). After that the field is cleared and applyAction is fired with the "apply" command. Nothing checks the boundary between the two strings. A hint resource written with a trailing space looks fine, and one without it runs straight into the label. I could require every hint text to end with a space, but that is fragile for translations. I could also always insert a space, but that would double the space for resources that already have one.

So I resolve the hint once and add a single space only when it does not already end with one. Then I join it to the label. The setText("") call and the action dispatch stay as they are. A hint ending in a tab or other whitespace still gets a space added, which is acceptable. An empty hint resolves to just a leading space before the label, and that is probably harmless. A test should pin down two cases: a hint without a trailing space gets exactly one space, and a hint with one keeps exactly one.